The shared test helper class for driving app screens is named AppJobsTest, but it is really about screens, and the upload test's comment calls the flow an "upload job". The tests should name things by what they exercise, so readers know where to look.

UploadTest's pickPicture opens the payment screen and taps the upload link through static helpers on AppJobsTest: paymentScreen, tap and the SITE constant. The "jobs" naming no longer fits what that class does. It drives the app's screens. The comment at the top of UploadTest echoes the same wording by calling this "the upload job". The helper class is being renamed to ScreensTest, with the same SITE value, so every reference here has to follow the rename or the test won't compile.

I'm only touching names here: the calls, the URL built from SITE plus "upload.html?UserID-" and the user id, and the picker handling stay the same. I'll also reword the class comment to say "picture upload", which matches what the test actually does. Other callers of AppJobsTest probably exist and still need a look. Passing tests after the rename are enough to confirm that nothing changed in behaviour.